The continuation that resumes a suspended permission request is tied to an owner type and entry point with unclear names, so the resume path can't be followed from the preference store's API. Resuming should re-enter the store's permission request without restarting the flow.

Today the continuation keeps its owner as the unclearly named s0_2. In invokeSuspend it stores the result, sets the sign bit on label and calls owner.o(null, this), so o resumes from label instead of starting over. I want the owner typed as PreferenceStore from app.permissions and the resume to call its request method. Because the sign bit marks this as a resumption, the callee probably reads its state from the continuation and ignores the first argument. I'd still pass this.permission rather than null, so the call carries the real permission and a resumption can't look like a request with none. FlowContinuation needs the same retyping, with its resume going to refresh. The class comment still speaks of owner.o and needs a rewrite.

Edge cases and follow-ups: request has to keep recognising its own continuation and clearing the sign bit, or each resume will allocate a fresh continuation and restart from label 0. The view model imports PreferenceStore from app.device, so I still need to check that both packages resolve to the one store type. A test should suspend a request partway, resume it and assert that it continues from the stored label with the same permission and delivers the result exactly once.